The rule for picking a wrong answer letter is written twice. TestFlowTest has its own private helper for it, and AppFlow repeats the same expression inline when it answers questions. The two copies could drift apart. The tests should share one definition so that "a wrong answer" always means the same thing.

Today TestFlowTest has a private static helper, wrongFor. It removes the given letter from "ABCD" and takes the first remaining character. AppFlow's answering loop builds its wrong pick from the same expression, "ABCD".replace(answer, "").substring(0, 1), written out inline. If one copy is edited and the other is not, a test could click a different wrong box than the flow it checks against.

I'll move the helper into AppFlow as a package-visible static method and have the loop call it. TestFlowTest will static-import it alongside tapRow and rightAnswer, which keeps the call sites unchanged. The behaviour stays identical. It still assumes the answer is a single letter from A to D. For an answer like "BA" it would not strip both letters, but that is no worse than before. The existing tests that check wrong-answer toasts and results should pass unchanged.